The awareness test for Bob's own attributes checks only the basic change and remove path. It never shows that alice's attribute filter stops an attribute she doesn't watch from reaching her. It also never shows that querying a removed attribute's content fails for her. Both behaviours should be pinned down so regressions in filtering or removal are caught.

The test today adds Bob to alice's list and has Bob change attribute 9002. Bob gets myAttrChanged and alice gets attrChanged. The test checks the watched id and the boolean value, but not which key alice received. It then removes 9002 and checks both sides hear the removal. Because only one attribute is involved, a server that forwarded every attribute regardless of alice's filter would pass. Nothing checks what happens when alice asks for content after removal.

I'll have Bob first change 9003, which is not in alice's filter, and then 9002. Bob should take both myAttrChanged events in order. Alice's next attrChanged must carry key 9002. If 9003 had leaked through, that would be the event she took first, so the key check catches it without any timeout-based "nothing arrived" wait. After the removal, calling queryAttributeContent for BOB_USER with 9002 should yield queryAttrContentFailed carrying key 9002. That pins the failure path, not just silent absence.